The DI definition classes, including OmDataDefinition, refer to Kotlin runtime and Koin types through short, unclear package and method names such as mp.Function2, np.Intrinsics.f and nu.Scope.e. These names don't tie to the real libraries, which makes the wiring hard to read and to build against. They should use the proper kotlin and org.koin names and calls.

Today OmDataDefinition.createOmData takes a Scope and a ParametersHolder. It checks both for null with Intrinsics.f, labelled "$this$single" and "it". It then builds CommonGetOmData from an OpenMeasurementRepository it gets with scope.e(Reflection.b(...), null, null). The behaviour is fine, but the imports come from packages like mp, np, nu and ku, and the calls use single-letter methods. Nobody can tell from these that they mean kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Reflection and Lambda, or org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll switch the imports to those packages and call checkNotNullParameter, getOrCreateKotlinClass and Scope.get by their real names. I'll keep the labels and the null qualifier and parameter arguments exactly as they are, so resolution does not change.

The same pattern repeats across the sibling definitions: OmActivatedDefinition, the request policy ones, the store listener, developer consent, and PublicApiJobDefinition, which also needs kotlinx.coroutines.Job. They should all move together so nothing still imports the short packages. A test should resolve each definition from a Koin scope and confirm it returns the expected instance built from the injected dependency.